The championship race test on track zero does not check anything fixed. Where the player finishes decides which podium text is expected and whether the next track gets saved. So one run may test the win path and another may only test the losing path. The test should always exercise the win podium and check that a win saves the next track. The losing branch is left to the crash test.

Right now the test runs a race to the finish and checks the classification screen: four rows numbered 1 to 4, and the player's row at index 2 * place - 2. It then captures game.place and lets that value steer every later assertion. It expects text 31, 32 or 33 on the podium screen (screenType 10), text 48 or 52 on screenType 11, and byte 4 of the "tocadata" record as 1 or 0. Because place comes from the race itself, the test checks whichever branch the race happens to produce. The save-on-win behaviour is only confirmed when Ann actually wins, so the test never reliably pins down the behaviour its name promises.

I keep the classification check using the real game.place, since that part is about the race result as it stands. After that check and before pressing FIRE, I set game.place to 1 so the game behaves as it would after a win. The later assertions then become fixed: text 31 on the podium, text 48 on the next screen, and a saved next-track value of 1. I'm relying on the crash test to cover the non-win branch, so I don't duplicate it here. Overriding the field seems simpler than trying to force a real win through input. The test name and its doc comment need updating to say "a win saves the next track" instead of "only a win".